The color picker in the color settings list is built through `ye.b_2`, a wrapper whose one-letter method names (t, p, l, h, s, d, n, o, m, c) give no hint of what each call sets. Other screens are moving to the color picker library's own `ColorPickerDialogBuilder`. This list should use it too, so that every color dialog in the app is built the same readable way and behaves as it does today.

Right now `ColorSettingsAdapter` opens its dialog by chaining `b_2.t(context)` through `.c().show()`. From the arguments I can match each call to its intent. The title is the "select_color" string. The black color goes to the edit-text. `mLastSelectedColor` is the initial color. `ColorPickerView.c_2.CIRCLE` is the wheel type and 12 is the density. Next come the selection listener, then the "select" positive and "close" negative buttons, and finally the build. `EditorFragment` and `SettingActivity` are switching to `com.flask.colorpicker.builder.ColorPickerDialogBuilder` with the readable names `with`, `setTitle`, `setColorEditTextColor`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The cleanest fix is to use the same builder here rather than keep or rename the wrapper. That way all three screens share one API. I also move the wheel type to `ColorPickerView.WHEEL_TYPE.CIRCLE`, which the other files already use.

The order of calls and the other arguments stay the same. That includes capturing `item.last_color` before the dialog opens, so dismissing can still restore it through `onColorDismissed`. The lambdas keep their shapes: three parameters for the positive button and two for the negative. I still need to confirm that their parameter types match what `ColorPickerDialogBuilder` expects. If nothing else uses `ye.b_2`, it can probably go. A test should check that the dialog opens with the last color, that selecting calls `onColorConfirmed`, and that closing restores the last color.